The in-app review code in BiteNativeActivity is hard to read. It passes bare magic numbers where Android defines named constants. One is the component-enabled state given when the Play Core dialog wrapper activity is switched on. The other is the log level given when requesting the review flow. It also copies the task executor into a throwaway local, which needs an extra import. Clean these spots up so the intent is clear at a glance. Behaviour must stay exactly the same.

In the rate-the-app path, the code enables the Play Core dialog wrapper component by calling b.b.a.b.a_2.r with the package manager, a ComponentName and the literal 1. That value is what PackageManager.COMPONENT_ENABLED_STATE_ENABLED stands for, so the constant expresses the same thing with a readable name. The logging call on b.b.a.c.a.f.i.c.b passes the literal 4 before the "requestInAppReview (%s)" format string. That matches Log.INFO, which reads better. I need to check that PackageManager and Log are already imported in the file; the surrounding code calls getPackageManager() and LOGi, so they probably are, but I'll confirm.

Both the review-info request and the launch of the review flow copy b.b.a.c.a.h.f.a into an Executor local, then pass it to the b.b.a.c.a.h.h listener constructor. The local adds nothing. Passing the field straight in keeps things simpler, and it removes the only reason for the java.util.concurrent.Executor import, which then goes away. I'd rather inline it than keep a shared field or helper for the executor. There are only two call sites, and both just forward the same static value, so a helper would add more indirection than it saves.

None of this changes behaviour. The constants have the same values as the literals, and the executor object is the same reference either way. The generic inference on the h<> constructor should still work, since the argument type is that of the field. A test should build the project and run the review flow. It should confirm the dialog wrapper still gets enabled, the review info still arrives through the listener, and the request still logs at info level.